In the fund tab fragment's type-analysis setup, the width given to each non-PILLAR type column sits in a local called `weightWidth1`. The trailing "1" suggests there is a second weight width somewhere, and the name says nothing about what the width is for. That makes the title-row layout and the adapter setup harder to follow. I want it renamed to a descriptive name so the title columns and the list adapter plainly share the same type-column width. Behaviour must not change.

The current code computes `(contentWidth - mainWidth) / 2` into `weightWidth1`. The comment gives 394 px as an example result. That value sizes the `weightParams` used for every non-PILLAR title column, while PILLAR gets `mainParams` built from `mainWidth`. The same value later goes to `typeAdapter.setWeightWidth`, with `setNameWidth(mainWidth)` next to it. So one number drives both the header columns and the list rows. The name `weightWidth1` hides that and hints at a sibling that probably doesn't exist in this method.

I'm calling it `typeWeightWidth` because it is the weight-column width for the type section. It also pairs naturally with the adapter's `setWeightWidth`. I'm keeping it a local and not promoting it to a field next to `mainParams`. Nothing outside this setup needs it, and a field would widen its scope for no gain. The comment in the PILLAR branch names the variable, so it has to be updated too, or it will point at a name that no longer exists. The same cleanup of numbered or generic names is happening in several other fragments, such as `columnKeys3` and `msg2`, so this file should follow the same pattern.

This is a pure rename, so there are no new edge cases. The integer division and the PILLAR/non-PILLAR split stay exactly as they are. Before finishing, I'll search the file for any leftover `weightWidth1` reference. A useful check would pin down that the non-PILLAR title views and the adapter's weight width still receive the same value, half of `contentWidth - mainWidth`.